Dart has no way to create a native web view through the registry or to attach its own web view client, chrome client, or JavaScript channels to one. The web view the plugin hosts never picks up the objects Dart has already created. Dart needs to drive these through the WebViewHostApi messages.

The registry constructor wires channels for cookies, assets, custom-view callbacks and others through `set`. No "WebViewHostApi.*" names are wired. Tests today build a `HostedWebView` by hand and hand it over through `flutterApi.identify`. Nothing lets Dart's id name a web view, so clients and channels made on the Dart side stay detached. I'll give `WebViewHost` a constructor taking the context, the `instances` dispatcher and `flutterApi`. Its single `call(method, args)` reads the web view id first and, for every method except create, the target instance id second. It replies with a list holding null, or with `WebViewApi.wrapError` when anything throws, such as a bad cast or a missing id.

In the registry I'll loop over the four method names and route each through one lambda. This is simpler than writing a ChannelHandler or CallbackAdapter per method. `addJavascriptInterface` needs the channel's name, so `ScriptChannel` must keep `name` as a field. Tests should create a view by id and check that `getWebViewClient` and `getWebChromeClient` return the same instances Dart made. They should also check that two channels post under their own ids, and that disposing a created view destroys it.